In the scanner's popup menu, two actions can fail without the user ever being told. If the image editor cannot be opened (for example, when the image path is blank), or if sharing an image fails (for example, when no file provider can produce a URI for the file), the menu simply closes and nothing happens. Users are left wondering whether they tapped the wrong thing. Each of these failures should show a brief message explaining that the editor could not be opened or that the image could not be shared.

Right now ScannerMenuClickListener wraps the edit branch in a try whose catch block is empty. The path checks, such as StringsKt.isBlank(path), throw after the intent extras are set but before PrintControlHandler.launchFromIntent runs, so a bad path silently aborts the launch. The share branch behaves the same way. FileProvider.getUriForFile throws if no provider with the package name plus ".fileprovider" authority covers the file, and that empty catch drops the share. In both cases the exception is swallowed and the user gets no feedback.

The fix is to put a short Toast in each catch: "Unable to open the image editor" for the editor and "Unable to share this image" for sharing, both with Toast.LENGTH_SHORT and using activity as the context. A Toast is the lightest option that matches the fire-and-forget nature of a menu tap. The listener already builds a Dialog for another item, but a dialog for a failed share feels too heavy. Rethrowing would crash the app. I leave the try/catch structure alone because the existing checks deliberately rely on throwing into that catch. The inline comments that say the failure gives no feedback need rewording so they describe the new behavior. I also need to add the android.widget.Toast import.

The catch clauses catch Exception broadly, so any failure in these blocks, including one from startActivity, now shows the message. That is acceptable for this change. A test should check that a blank path shows the editor message and does not launch, and that a file outside the provider's paths shows the share message and starts no chooser.